In the app-wide search results, an empty keyword should show only the group row, but any stored message results are still counted as rows as well. Those stale rows then get rendered below the group row. Separately, image sizing crashes when the stored size string has fewer parts than expected. Both should be fixed so the list stays consistent and sizing never crashes.

In `getItemCount`, when `isFromAppSearch` is set, the header contributes 1 row for an empty `keyWord` or 2 (group and tip) otherwise. After that, `msgDetailList.size()` is added whenever the list is non-empty, whatever the keyword. So clearing the keyword while an earlier result list is still held leaves the group row plus every old message row. The comment does not yet say an empty keyword means only the group row is shown. I will skip the message count exactly when `isFromAppSearch` is true and `keyWord` is empty, and I will update the comment to say so. I prefer this over clearing `msgDetailList` from the caller, because the caller may still want the data once a keyword is typed again. The non-app-search path keeps counting messages as before. `getItemViewType` and `onBindViewHolder` probably depend on the same offsets, and I still need to check that they never index past the new count.

In the image-sizing block, the size string is split and parsed, and only `NumberFormatException` is caught. A malformed value with too few parts throws `ArrayIndexOutOfBoundsException` and crashes the app. I will catch that exception too and fall through the same way, which leaves the width and height that were already in place.

Tests should check four things:
- app search with an empty keyword and a non-empty list gives a count of 1;
- app search with a keyword and 5 messages gives 7;
- a plain chat search with an empty keyword still counts its messages;
- a size string with a single part does not throw.